The dashboard fixtures binding still declares its local `list` with the project's own `app.list.Pair2` pair type. Other bindings and views now use the standard Kotlin pair. This binding should match, so that the pair handed in from Kotlin code binds without a mismatch or a conversion.

In `DashboardFixturesBinding`, the bind pass imports `app.list.Pair2` and declares a local `Pair2 list = null` next to `MutableStateFlow mutableStateFlow` and `showProgressBar`. The dirty flags are read and cleared inside a `synchronized (this)` block, which should stay as it is. The bound data is probably now built as a `kotlin.Pair`, as it already is in `SuggestedLineupBinding2`, where `uiStateListAndPosition` is declared as `Pair`. A separate Kotlin file aliases `kotlin.Pair as ValuePair` rather than keeping its own pair class. Keeping `Pair2` here leaves a type that no longer matches what flows into the binding.

I'll swap the import for `kotlin.Pair` and declare `list` as a raw `Pair`, matching the style of the other binding. I'm not adding a converter, because it would keep two pair types alive. Every later use of `list` has to compile against `Pair`: accessors such as `getFirst`/`getSecond` and any casts. I still need to check those, along with any remaining uses of `Pair2` in the project. A test should bind a fixtures state holding a `Pair` and check that the list and progress bar update as before.